The order-price callback on the purchase orders screen is hard to follow because its hooks have single-letter names, unlike the callbacks around it that are moving to the named networking base. Once the price for the selected courses and books comes back, the user is sent straight on to purchase. Instead, the returned price should first be shown as a summary on this screen.

OrderInfoCallback currently extends the networking class `e` and overrides c, d, a(), b(Message) and a(Message). The overloaded `a` is especially confusing: one form runs the request and the other handles failure. The sibling callbacks DeleteOrderCallback and PurchaseOrdersCallback are moving to NetworkCallback, with onStart, onFinish, doRequest, onSuccess and onFailure (plus the network-error hooks), and R10_PurchaseOrdersActivity already types requestCallback as NetworkCallback. I'll switch this class to the same base and names rather than keep it on the old one, so every callback on this screen reads the same way. The bodies stay as they are. onStart dismisses any existing dialog before reusing the shared loadingDialog field. onFinish dismisses it without a null check, which relies on onStart having set it. doRequest still calls CartApi().getOrderPrice with the selected course and book ids. onFailure still shows ConfirmDialog with an OrderInfoRetryListener built from this callback.

The one behaviour change is in onSuccess. It still casts msg.obj to OrderPrice, but it hands the price to activity.showPriceSummary instead of goToPurchaseActivity. That method has to exist on R10_PurchaseOrdersActivity. OrderInfoRetryListener still needs a look in case it calls the old hook names. The class comment still says the callback opens the purchase screen, so it may need revisiting too. A test should check that a successful reply reaches the summary with the OrderPrice, that a failure shows the retry dialog, and that starting twice leaves only one loading dialog.